The shake prize history screen does not get usable results from the discovery service. For present queries (ids 22 and 23), the service hands back one kind of model, but the history screen reads them as a different type. The list and its paging cursor therefore never load properly. Both sides should agree on a single present-page result, so the history shows its entries and "load more" works.

Right now, cases 22 and 23 in DiscoveryService build a PresentModel, call fill with the CloudServiceAct$QueryPresentAns, and store it under "_biz_data". ShakeHistoryActivity casts getData() to ShakeHistoryResult and reads items and nextCursor. Unless those two types are related, which I doubt, that cast probably fails on every answer. I don't want to add an adapter or convert between the two shapes. I'd rather have one page type that both sides use. So both cases will build a PresentPage and fill it through update. The activity will cast to PresentPage and read presents for the entries and moreId for the next cursor. The two cases stay separate even though they unpack the same answer, and the comment notes that only id 22 is sent from this class.

Other files have to follow. The activity needs the new import, and the prize confirmation needs to call requestQueryAction and requestQueryPresent. I still need to check that the service really exposes those names. The activity's null check on the data stays as it is. A test should check that a present answer for id 22 comes back as a page the activity can cast, with its presents list and moreId carried over. It should also check that an empty list leaves the no-data view enabled.